Three of the layout lambdas in ScreenContentLambda (the inset cases 5 and 6, and the pass-through measurement in case 8) report their alignment lines by passing a shared `EmptyAlignmentLines.INSTANCE` object to `layout` and `layoutWithRules`. We want these results to report "no alignment lines" as a plain, standard empty map instead of that project-specific object. Measured sizes and placement behaviour must stay exactly as they are.

Right now cases 5, 6 and 8 all build their measure result with `EmptyAlignmentLines.INSTANCE` as the alignment-lines argument. Case 5 shrinks the width by `doubleInset` and uses `InsetPlacement(inset, 1, p)`. Case 6 shrinks the height by `doubleInset2` and uses `InsetPlacement(inset2, 0, p2)`. Case 8 passes `p3`'s size through and places it with `LayoutRulesLambda(12)` and `PlacementLambda(p3, 0)`. The only thing these three calls share that needs to change is that singleton. Replacing it with the standard library's empty map, `kotlin.collections.MapsKt.emptyMap()`, states "no alignment lines" directly. It also drops this file's dependency on that type, which other files probably being edited at the same time no longer need either.

I'm not building a new empty map at each site or adding a local constant. `emptyMap()` already returns a shared empty instance, so there is no allocation cost, and calling the fully qualified name avoids touching the imports. The sizes, the `InsetPlacement` arguments, the rule lambda and the placement lambda all stay the same. Before removing the old import or deleting `EmptyAlignmentLines` itself, I still need to check whether any other case in this file, or anywhere else, still references it.

A test should measure each of the three modifiers. For case 5 it should confirm the width is reduced by `doubleInset` and the height is unchanged. For case 6 it should confirm the height is reduced by `doubleInset2`. For case 8 it should confirm the child's size is reported as is. In all three, the result's alignment-line map should be empty.